In saveImage, the canvas that the photo grid is tiled onto is filled with white before drawing, but the colour is written as a raw hex literal. Readers have to decode it to know it means opaque white. Nothing should change in what is drawn; the code should simply say white.

The save path creates a Canvas over a fresh bitmap. A new bitmap starts transparent, so the code paints the paper white with drawColor(0xFFFFFFFF) before tiling the scaled photo in a grid of rowBlock by colBlock cells. The behaviour is correct. The only problem is the magic ARGB literal: a reader has to work out that the alpha and channel bytes all mean opaque white. Across the project, similar bare numbers are being replaced with the framework's named values, such as an SDK level compared against a version code and a styleable index read by its generated name.

Color.WHITE carries exactly the same ARGB value, so the rendered output does not change. The only other edit is importing android.graphics.Color. I am not adding a local constant, because the platform already has the name.

No new edge cases come up. A test, if one is written, only needs to check that the pixels left uncovered by the tiled photos are still opaque white.